The workbench conflict-check and sync-setting code uses misleading names: parameters are labelled as dates, counts or an excluded invite when they carry user ids, an org id and a meeting invite id. A sync-setting query is called a permission check. Names should say what the values mean, so callers stop misreading them.

Right now the local `searchConflicts` takes `date` and `scheduleId`, but it passes them straight through as the user id list and meeting invite id to `checkScheduleConflicts`. The interface declares the same method with `nums, start, end`, and the remote method calls its first argument `excludeInviteId` although it is the org id handed on to `getUserUsedScheduleTimeList`. `hasPermission` fetches the user schedule setting and stores that flag locally, so it is really asking whether sync is on. That fits next to `setSyncEnabled`. `completeDetail` in `TeamSchedulePresenter` only calls `saveEvent`.

I rename rather than restructure. Argument order stays as it is everywhere, so every call passes the same values and nothing changes at runtime. The interface, both repositories, `ConflictPresenter` and the `WorkbenchFragment` call site must change together. Any other implementers or callers of these methods still need a look. A test should check that the org id reaches `getUserUsedScheduleTimeList` and that the meeting invite id is the last argument. It should also check that `isSyncEnabled` emits the fetched setting.